Callers of GsonUtils.fromJson across the pay, menu and success screens still cast its result to the requested type, for example (LoginInfo). These redundant casts clutter the code and hide what the call returns. The calls should read cleanly while keeping exactly the same behaviour.

In AbstractPayPresenter the login info is read with an explicit (LoginInfo) cast around GsonUtils.fromJson(..., LoginInfo.class). The same pattern appears in MenuPresenter, SuccessActivity, SuccessShowMsgActivity, the success presenters and UserPaymentUbtLogValues. Dropping the casts only compiles if fromJson returns the type of the class it is given. I still need to confirm its signature, which is probably generic over the Class argument, before removing any cast. The calls that pass a result straight to UbtLogger.onEvent are a special case: they currently cast to LogEvents, so ClickBtnLogEvent and PageViewLogEvent must actually be LogEvents subtypes. That also needs checking.

While in these files, I replace the literal 335544320 passed to setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I also fold the boolean detour in UserPaymentUbtLogValues into result == 0 ? 0 : 1. Null handling stays the same, including the existing oldUserInfo null check. A compile check is the main guard here. A small test could confirm that fromJson still yields a LoginInfo whose token drives registerTokenKey.